The bill detail screen refers to its layouts, colours and the base URL string by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout, colour or string, or crash it. Please make the screen refer to its resources by name. Its current look and behaviour should stay exactly the same: the same layouts, the same price and label colours, and the same return/replace page URL.

BillDetailActivity passes literal integers wherever it needs a resource. getLayoutId returns 2131492922. The span builders for the total, the discount-and-deposit line and the grand total call getResources().getColor with 2131099875 for the labels and 2131099680 for the amounts. The goods rows are inflated from 2131493069. The two return/replace click handlers build their URL from getString(2131755155). The return-status text uses 2131099819, and the mall phone number uses 2131099713. Why these are raw numbers is unclear. Either way, they only happen to match the current generated resource table.

Resource IDs are assigned by the build tool and can change whenever the set of resources changes. A literal like 2131099680 keeps its value when the table moves, so the code ends up pointing at something else. Depending on the type, that shows up as a wrong colour, a Resources.NotFoundException, a layout inflated with missing views and a null pointer on findViewById, or a malformed URL. None of this is caught at compile time, so the fix is to use the R constants and let the compiler tie each call site to a named resource.

For each literal I need the name it currently resolves to, and I will check it against the project's R class rather than guess from context. Going by how each value is used, they are probably: R.layout.activity_bill_detail for the screen layout, R.layout.bill_goods_item_2 for a goods row, R.color.main_black for the label text, R.color.sku_text_grey for the amounts, R.color.price_total for the return status, R.color.price_original for the phone number, and R.string.url for the base address. If any name does not exist, or maps to a different value than the literal, that needs a closer look before I swap it. The goal is to keep behaviour identical, not to change the design.

I am deliberately not doing more in this pass. getColor(int) without a theme is deprecated, and ContextCompat.getColor would be the modern call. Switching would add a second, unrelated change to review, so I keep the existing call and only replace the argument. The LayoutParams literals -1 and -2 are a different case: they are framework constants that never shift, and a comment already explains them, so they can stay. The ViewHolder, the row-clearing logic and the way the return URL is assembled from session, area ID and return_id all stay as they are.

I do not expect any other file to need changes, as long as the resource names already exist in the resource directories. It is worth searching the rest of the project for similar literals in the 2131… range. Those are probably in other activities and would be follow-ups, not part of this change.

A test should confirm that the activity inflates activity_bill_detail and that each goods row inflates with the views ViewHolder expects. It should check that the label spans use main_black and the amount spans use sku_text_grey, for both the item price and the grand total. The return status should use price_total and the phone number price_original. Finally, tapping either return entry should start WebActivity with a URL that begins with the url string resource followed by /returnreplace/return_result.php. An instrumented or Robolectric test that asserts on the resolved colours and the intent extras would catch any future regression.